The My Space user list item binding does not line up with the view names its base binding class exposes. It refers to the item's views (root layout, three fan badges, VIP and zone badges, online indicator, profile image, nickname and visitor text) by names that the base class does not declare, so it cannot bind those views. I want this binding to address every view by the name the base class and layout actually provide. Each view should be bound exactly as it is today: the click handling, badges, visibility, rounded profile image and both texts.

Today the constructor clears the tag on ten views: the item's root layout, three fan code images, the VIP image, the zone image, the online image, the profile image, the nickname text and the visitor text. executeBindings then works in two parts. When bit 4 of the dirty flags is set, it attaches the click listener to the root layout. Under mask 6 it binds the fan codes at positions 1 to 3, binds the VIP code, and sets the zone image's visibility before calling bindZoneImage. It also toggles the online image, loads the rounded profile image without a placeholder, and writes the nickname and visitor text. The visitor text is chosen from mySpace_visitor_ok_desc or mySpace_visitor_no_desc depending on the guest flag, and it is read through the visitor text view's resources.

The problem is naming. This class extends MeetupUserBinding and uses fields it inherits from it. The names it uses (itemLayout, fanCodeImage1, vipImage, onlineImage, and the rest) are probably not what that base class declares. The base class fields most likely follow the view ids in the item layout, which would give meetupUser, fanBadge1 to fanBadge3, vipBadge, zoneBadge, connectedIcon, firstRankingProfile, userName and userType. As things stand the subclass refers to fields that probably don't exist.

The fix belongs in this subclass. Renaming the base class fields to match it would be the wrong way round: those names most likely come from the layout ids, and other code may depend on them. Other bindings in the project are getting the same treatment. The trace screen binding and the profile friend list binding are being moved to their layout-derived names in the same way. In a few places, direct property access on models is becoming getter calls. So the direction is consistent across the project.

The real risk is getting the mapping wrong, because several pairs are not obvious from the names alone. The root layout becomes meetupUser and is the view that gets the click listener. The online image becomes connectedIcon. The profile image becomes firstRankingProfile, and that is the view whose resources supply the corner radius dimension. The nickname goes to userName, and the visitor text goes to userType. userType must also be the view whose resources resolve the guest string, so the text and its source stay on the same view. Swapping fanBadge1 to fanBadge3, or crossing userName with userType, would still compile but would show the wrong content. I am keeping the order of the zone calls the same, visibility first and then bindZoneImage, so whatever bindZoneImage does to visibility still takes effect last. I am also leaving the dirty flag masks and the source id used for the click handler alone.

Apart from this class, the sibling bindings and their model accessors need the same alignment, and they are changing alongside it. I still need to check any other code that reaches into these views through the old names, such as adapters or view holders that touch the item binding directly.

A test should inflate the item layout, bind a sample user and check each view.
- The nickname appears in userName.
- userType shows the visitor "ok" string when the user is a guest and the "no" string otherwise.
- connectedIcon's visibility follows the online flag.
- zoneBadge's visibility reflects an empty geofence URL and is then adjusted by the zone image binding.
- The three fan badges reflect their list positions.
- Clicking meetupUser calls the bound click listener.